The report composables (CopyReport and ShareReport) should live under one crash-report owner, so that every caller of these UI helpers goes through the same place. Today this lambda still reaches into the old bug-report location. That keeps the split naming alive and breaks the build once that location goes away.

This lambda calls two composables from the old BugReportKt owner. In one branch it calls CopyReport with versions, a remembered thunk, the composer and 0. In the other it builds a linkedHashSet from each Entry's getEntries() and passes it to ShareReport along with mainKey, view, panelKeys, currentVersionPieces, the coroutine scope, cachedOwner.details and the composer. The report helpers are being consolidated into CrashReportKt, and another dispatch function is being pointed at CrashReportKt.ShareReport too. So once BugReportKt no longer holds these helpers, these two call sites would stop resolving.

I am only retargeting the owner and keeping the arguments the same, not adding a forwarding shim in BugReportKt. A shim would keep the split naming this work is meant to remove. I still need to check that CrashReportKt's CopyReport and ShareReport overloads accept these exact parameter lists, because the other caller passes a different argument shape to ShareReport. A test should render both branches and confirm that copy and share still produce the same report contents.